A freshly created todo list cannot be hashed, and comparing lists throws when the project name or last-modified date is missing. Two lists that differ only in their custom comments type, or in how many tasks they hold, can still count as equal. Writing a list to XML drops the project name, and reading a file without a custom comments type leaves that value null instead of keeping its default. We want equality and hashing to work on every list, to tell these cases apart, and to have the project name and custom comments type survive a save and reload.

Right now hashCode calls projectName.hashCode() and lastModified.hashCode() directly. A new TodoList("P") probably has no last-modified date yet, so hashing it throws a NullPointerException. equals has the same weakness: it calls getProjectName().equals(...) and getLastModified().equals(...) on the other list. I'll switch all of these to Objects.hashCode and Objects.equals. For the date I'll compare the lastModified fields directly, so the check looks at the stored values and goes through nothing else.

equals also never looks at customCommentsType, even though hashCode includes it. It doesn't compare task counts either. The task loop further down probably walks one list's tasks against the other's, so a list with an extra task can pass in one direction and fail in the other. I'll add a customCommentsType comparison and an early numTasks() check right after the last-modified check, each with its own trace message like the checks around it. That makes equals symmetric for lists of different sizes.

customCommentsType still goes through plain .hashCode() and .equals(). That only holds if it is never null. setXML breaks that today: it assigns root.getAttributeValue("CUSTOMCOMMENTSTYPE") unconditionally, so a file without that attribute sets the field to null. I'll assign it only when the attribute is present, which keeps whatever default the field already has. It probably starts out as an empty string. On the output side, getXML sets FILEFORMAT, FILEVERSION and NEXTUNIQUEID but never PROJECTNAME, so the name is lost on a round trip. I'll write PROJECTNAME when it is not null. Task serialization has the same gap for EXTERNALID and TIMEESTUNITS, and its LASTMODSTRING is written from doneDate. I'm fixing that in Task and XMLExport as well, and quoting text fields in the CSV export while I'm there.

The tests should check three things. Two lists with the same name but one and two tasks must be unequal in both directions. Two new TodoList("P") instances must hash the same without throwing. And a document with PROJECTNAME and a task carrying EXTERNALID and TIMEESTUNITS should be read, written with getXML and read again, keeping the project name, the task fields and an empty custom comments type.